When the room/area list finishes loading in BandRoomActivity, any room the user has already picked gets replaced by the default area whose id is 0, and the dropdown text changes with it. A choice the user or an earlier step made should be kept, with the default applied only when nothing is selected.

When the area response arrives, the code caches it with SPUtils.putObj, stores rsp.data in areas, and loops over every area. Each one with id 0 becomes selectedArea and its areaName goes into dropTv, with no check of whether selectedArea already holds something. So if the user picks a room before the response lands, or the list is fetched again, their choice is silently overwritten by the default. That also changes what the commit button would submit.

The smallest fix is to record, before the loop, whether selectedArea is already non-null, and to skip the id-0 assignment when it is. I capture that flag once rather than testing selectedArea inside the loop, because the loop itself sets selectedArea. A check inside the loop would stop at the first id-0 match and break the documented "last one wins" rule. I also update the comment. A test should cover three cases: a preselected area survives a reload, a null selection still ends up on the last id-0 area, and a list with no id-0 area leaves the selection null.